Tapping a label in the dot search grid can crash the app when the label list is longer than the set of views the grid has on screen. The other labels should just go back to the plain circle background, however many labels exist or are visible.

Right now the item click handler in DotSearchFragment loops from 0 to labelStore.size(). It skips the tapped position and calls parent.getChildAt(i) for every other index. But getChildAt indexes the views the grid currently holds, not adapter positions. When the grid recycles or only lays out part of the list, getChildAt returns null for the higher indexes and findViewById throws. Child indexes and adapter positions can also disagree once the grid scrolls, so comparing i to position may skip the wrong view.

I'll loop over parent.getChildCount() instead and skip the child that is identical to the clicked view. That way every access is in range and the tapped label is excluded reliably. SearchNearbyFragment has the same pattern with labels.length and needs the same fix. A test should click a label when there are more labels than visible children and check two things: nothing crashes, and only the visible non-tapped children get circle_btn.